The pharmacy offers screen has several display bugs. When rows scroll and views are reused, a product name, price, start date or end date that was hidden for one offer stays hidden for later offers that do have a value. An offer without an end date wrongly hides its product name and start date, while the empty end-date field stays visible. Leaving the screen during a fetch can leave the progress dialog on screen. The offers list is also filled from a background thread while the list view may be reading it. The list should show each offer correctly and stay stable.

In the adapter's getView, each text field is filled and left alone when its value is present, or, except for the end date, set to GONE when its value is missing. Views are recycled, so a convertView that was used for a row missing, say, a price still has the price view GONE when it is reused for a row that has one. Nothing ever sets the view back to VISIBLE. I'll make each branch set visibility both ways, so every row sets the state of all four fields: product name, price, start date and end date. The javadoc on getView should then say that visibility is set again for every row.

The end-date branch has a separate bug. When penddate is null or empty, it hides tvpharmacyofferprodectname and tvptvpharmacyofferstartdate and leaves tvpharmacyofferenddate untouched. That looks like copy-paste from the branches above. A missing end date should hide only the end-date view. The name and start date already have their own branches, so dropping those two calls leaves their state correct.

In onStop, the running ListPharmacyTask is cancelled with cancel(true). A cancelled AsyncTask skips onPostExecute, which is the only place the dialog is dismissed, so the ProgressDialog is left showing. I'll dismiss the task's dialog right after cancelling it. The dialog field is private to the inner task class, but the outer activity can still reach it. The call only runs when the task exists and is not already cancelled. Dismissing a dialog that is not showing should be harmless, though I want to confirm that on a device. The comment there should also change to say the dialog is dismissed here.

The threading problem is in doInBackground. pharmacyofferparsermethod appends straight to arrPharmaciesoffers, the list the adapter reads on the UI thread. I could synchronize access, but the adapter's getCount and getItem calls are not mine to lock around. I could also swap the field for a new list at the end, but the field comment says the list is replaced only before a new fetch starts, and the adapter may hold that instance. The simpler fix is to parse into a list owned by the task and then call addAll on the shared list inside onPostExecute, which runs on the UI thread. I'll put the addAll inside the existing dialog.isShowing() check, before the size check, so the empty-state note still sees the final count. The class-level comment on arrPharmaciesoffers should say that results are added on the UI thread.

Edge cases follow from these choices. A cancelled task never runs onPostExecute, so its partial results are thrown away, which is what I want after onStop. If the dialog is no longer showing when onPostExecute runs, the results are dropped too. That matches the existing rule that the views update only while the dialog shows. The path where the stream is null already posts its handling with runOnUiThread, and I leave it as it is. The parser receives its target list as an argument, so its signature does not need to change.

A test should bind a row with an empty product name, then reuse the same convertView for a row that has one, and check that the name view is VISIBLE. It should repeat this for price and both dates. For a row with no end date, only the end-date view should be GONE. Calling onStop while the task runs should leave no dialog showing. The shared list should stay empty until onPostExecute runs and then hold exactly the parsed offers.